The order builder checks whether "express_price" is missing or empty with its own inline null-and-length test, and other code probably uses the project's shared string helper for this. I want the check to go through that shared helper so the code reads consistently, with no change in behaviour.

Today the builder reads "express_price" with JSonUtils.getString and stores 0f in order.express_price when the value is null or has zero length. Otherwise it calls Float.parseFloat. The comment above it says a non-numeric value throws, because this parse sits outside the later try, so the whole builder fails. I am not fixing a bug. I only want this spot to use the null-or-empty helper that the utils package already offers, instead of repeating the check by hand.

I am replacing the condition with StringUtils.isNullOrEmpty and adding the import. Before I do, I need to confirm that the helper tests exactly null or zero length. If it also trims or ignores whitespace, a blank string would start yielding 0 instead of throwing, and the comment would then be wrong. Tests should pin down four cases: absent gives 0, empty gives 0, a numeric string parses, and a non-numeric string still makes the builder throw.